In the update-password screen, the new password field's text watcher and clear-button listener carry "ConfirmPassword" names, so they read as if they belong to the confirm field. That confusion makes the wiring hard to follow. Give these classes names that match the field they actually serve.

Right now, UpdatePasswordActivity attaches ConfirmPasswordTextWatcher to newPasswordEdit and ConfirmPasswordClearListener to newPasswordClearButton. Their own doc comments begin with "Despite its name", which admits they handle the new password field. Meanwhile the real confirm field uses ConfirmPasswordFieldWatcher and ConfirmPasswordClearClickListener. That leaves two sets of "ConfirmPassword" classes, and only one of them is correct. The old password pair follows the pattern FieldWatcher/ClearClickListener, so I'm renaming the new password pair to NewPasswordFieldWatcher and NewPasswordClearClickListener. That is more consistent than inventing a new scheme or merging them with the confirm classes. Merging would change behavior, and this is meant to be a pure rename.

Each class moves to a file matching its new name. Its constructor is renamed, and the "Despite its name" wording goes away. The behavior inside the classes stays the same. I'm also renaming LoginActivity's ClearButtonTextWatcher to PasswordTextWatcher, because it watches the password field. I still need to search the project for any remaining references to the old names. A test would check that typing in, or clearing, the new password field updates only that field's clear button.